The restart callback object for the main screen keeps a `variant` value it never uses. Every recomposition restart allocates and carries this dead state, which confuses readers. It should hold only what it needs to re-invoke the screen, and behave the same.

Today `MainScreenRestart` copies every constructor argument into a public final field. That covers the navigation callbacks, the `ExportViewModel`, `changed`, and `variant`. The fields exist so the restart path can call the main screen again with the same inputs. As far as I can tell, `variant` is written in the constructor and never read afterward. Before I remove it I will check the overridden method and search the project for any other reads of `.variant` on this class. I expect that search to come up empty.

I am dropping only the field and its assignment, and leaving the constructor signature alone. Removing the parameter too would mean editing every place that builds this object, for no behavioural gain, and it would risk a mismatch in a call site I have not reviewed. The other fields stay exactly as they are. A compile run will catch any leftover reference. The test that matters is a recomposition-driven restart of the main screen: it should still pass the same callbacks, view model and `changed` value through unchanged.